The add-doctor-advice screen in the doctor home module no longer matches the code around it. It pulls colours, view ids and layouts from a shared `AppResources` holder instead of the module's own resources. It also calls keyboard, click-debounce and refresh-layout helpers through one-letter names such as `d`, `j`, `t`, `p`, `X` and `u`, which say nothing about what they do. The screen should build against the module's real resources and the libraries' public APIs, and it should behave exactly as it does today.

Right now the activity does its work through calls I can't read. On create it runs `KeyboardUtils.d(this)`. The click handler is wired with `ClickUtils.t(...)`. The keyboard icon calls `KeyboardUtils.u()`, and the two tab labels call `KeyboardUtils.j(this)`. The refresh layouts are driven by `p { }`, `X(false)`, `r(false)` and `u()`. Colours and ids come from `AppResources.Color2`, `AppResources.ViewIds` and `AppResources.LayoutIds`. It is unclear what those short names mean, and the neighbouring activities in this module are moving to `R` and to the real library method names. So this screen needs to follow, or it stops matching the rest of the module and becomes hard to maintain.

I'll map each call to the named API that the surrounding code and comments imply. The tab labels hide the keyboard because they open a panel, so `j(this)` becomes `hideSoftInput(this)`. The call made right after injection also becomes `hideSoftInput(this)`. The keyboard icon is meant to bring the keyboard up, so it gets `showSoftInput()`. The click wiring over the four views becomes `ClickUtils.applyGlobalDebouncing`. For the quick-input layout, the refresh lambda that calls `getInputList()` becomes `setOnRefreshListener`, and the call after `setList` becomes `finishRefresh()`. In `onFailed`, the common-use layout gets `finishRefresh(false)` and `finishLoadMore(false)`, and the quick-input layout gets `finishRefresh(false)`. Because it pairs refresh with load-more, the common-use list is the paged one.

Two helpers change only in how they are called. The input counter moves to the extension form on `binding.tvNumber`, still with `etContent` and the 1000 limit. The empty-content prompt "请输入医嘱" is shown through the string extension. The message text and the early return stay exactly as they are.

For resources, I'll import `com.draneria.medical.doctor.home.R` in place of `resources.AppResources`. Then `color_0076FA`, `color_969696`, the `ivEdit`/`ivDelete`/`tvContent` ids and `adapter_footer_no_padding` all resolve through the module's `R`. One edge case worries me. In a library module the `R.id` fields are probably not compile-time constants, but the item-child click `when` compares against them. Kotlin's `when` accepts non-constant branch values, so this still works, whereas a Java switch would not. I still need to check that each of these colours, ids and the footer layout is reachable from this module's `R`. If the module uses non-transitive R classes, a resource defined in a dependency would not appear there.

Beyond this file, the sibling activities get the same treatment. `HomeAnnouncementListActivity`, `WritePrescriptionAddChineseDrugActivity` and `SpecialistDepartmentActivity` are switching to `R` and named `ClickUtils`/`KeyboardUtils` calls. Some of them also rename binding fields and move dialog helpers to extension form. This screen's binding names look unchanged: `etContent`, `rlQuickInput`, `rlCommonUse`, `tvNumber` and the others stay. I'll keep them as they are and only confirm they still match the layout.

A test should pin down the behaviour that must not drift. When the keyboard height is positive, the panels hide and both tab labels turn grey. When the height is 0, the content area comes back. Tapping quick input or common use colours the chosen tab `0076FA`, greys the other and hides the keyboard. With the checkbox ticked, saving empty content shows the prompt and does not finish. Edit mode toggles the row icons through `setGone`, and a failed request stops the refresh indicators on both lists.